The activity injection listener still carries injection branches for BlockActivity, BreakShortcutActivity, LockScreenActivity and UsageAlertActivity. Those branches cast to base classes and component mixins that those screens are not wired to yet. Keeping them means this listener drags in types that are not ready and will not compile cleanly in the current slimmed-down build.

What's wanted is for the listener to keep injecting MainActivity exactly as it does now. Any other variant should be a harmless no-op. The deferred screens should be recorded somewhere clearly, so they can be restored once their activities exist again.

Right now onContextAvailable switches on variant. Cases 0, 1 and 2 and the default each cast the activity to a different host base class: InjectedAppCompatActivity, InjectedComponentActivity, LockScreenBaseActivity and UsageAlertBaseActivity. Each branch returns early if injected is already set, otherwise sets it, casts generatedComponent() to a mixin and casts the host to the concrete activity. Case 3 does the same thing for MainBaseActivity and MainActivity. The default branch therefore catches variant 4 and any unexpected value, and treats them all as UsageAlertActivity.

The trouble is that those four branches pull in the concrete activity classes and their mixins through imports and casts. Until those activities are brought back properly, the listener shouldn't depend on them. I'll drop the three explicit cases and the usage-alert default, along with the imports for BlockActivity, BreakShortcutActivity, LockScreenActivity and UsageAlertActivity. Case 3 stays untouched. I'd rather not keep stub casts or comment the code out in place. The default will just break, with a short comment naming the deferred variants and pointing at a pending note in app/core, so the gap is documented next to the switch.

One consequence is that an activity registered with variant 0, 1, 2 or 4 will now never get injected set and its component cast is skipped. I need to check that nothing still constructs this listener with those variants, probably in the base activity constructors. If something does, it should be removed or gated together with this. The same goes for the mixin interfaces and base classes that only these branches referenced: they may now be unused and need a look. I'll also write the pending note file so the comment points at something real.

A test should pin down that a MainBaseActivity host with variant 3 gets injected set to true on the first call and stays that way on the second. It should also check that any other variant returns without throwing or casting.